The install sheet's button handler is very hard to read and maintain. It works through short, unexplained helper calls for things like reading and setting the installer's state, building the file's content URI, checking and requesting storage permissions, getting the sheet's context and strings, and closing the sheet. No one can tell at a glance what each step does. The handler should say plainly what it does, using the standard Android, AndroidX and LiveData calls, while every tap behaves exactly as it does now. The sibling download and favourite handlers need the same cleanup.

The handler branches on the installer's current state. On FINISH it opens the saved file in a chooser aimed at com.mojang.minecraftpe, unless fileName is empty, and then closes the sheet either way. On D_COMPLETE it moves the state to INSTALL and calls start(). On I_COMPLETE it moves to CHECK and calls start(). In any other state it checks storage permissions and, if it goes on, shows a dialog listing the mod's download files. The logic is fine. The problem is that almost every framework call goes through a name that tells the reader nothing: state.d() and state.k(), p3.e.I("installer"), f6.h_2.M(name, "/", 6), FileProvider.a(...).b(...), b0.a_2.a and a0.a_2.c, and sheet.U(), T(), t() and b0().

ModInstaller is now a Kotlin class whose state is a MutableLiveData, with context, fileName, savingPath and download exposed through @JvmField. So the natural Java accessors are getValue() and setValue(). The fragment calls map onto requireContext(), requireActivity(), getString() and dismiss(). The permission helpers map onto ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The URI builder maps onto FileProvider.getUriForFile with the same authority and the same File built from savingPath and fileName. The slash search on the file name is probably a last-index lookup, so I write it as lastIndexOf("/"). Its substring result is discarded today, and I leave that as it is instead of widening the scope.

For the "lateinit not initialised" throws, I send them through a small named helper, NavUtils.throwUninitialized. That keeps the message text ("installer", "mod") in one readable place. I keep the `throw null` after each call so the compiler still sees the branch ending, and so the flow matches what is there now. Inlining a throw at every site would also work, but it repeats the same line about a dozen times across three listeners. The null check on the external files dir in DownloadClickListener gets a matching throwIfNull.

Order matters in a few places, and I must not disturb it. The state has to be set before start() is called, because start() now reads state.value to choose the next step: INSTALL leads to I_COMPLETE and CHECK leads to FINISH, after STEP_MILLIS. Swapping the two calls would make start() return early. The sheet has to be dismissed even when fileName is empty. The permission condition, the granted flag and the request code 1 keep exactly their current form. I am only renaming calls here and not changing what any tap does. The intent chain also stays the same: the read-grant flag, the EXTRA_STREAM, setDataAndType with the text/plain fallback, and the "Open with" title.

Other code has to move with this. DownloadClickListener and FavoriteClickListener use the same helpers and get the same replacements. The favourites JSON goes through Gson directly, and the file walk uses FilesKt.walk top-down. The favourite icon view on the binding is now modFav, so that reference changes too. Any other file that still calls the old helper names needs a look. The enum order in InstallState is fixed because StatusObserver switches on ordinals, so none of this may reorder it.

A test should drive each branch on a hosted sheet. D_COMPLETE should set the state to INSTALL and reach I_COMPLETE once the delay passes. I_COMPLETE should go to CHECK and then FINISH. FINISH with an empty fileName should dismiss the sheet without starting an activity. FINISH with a file should start a chooser whose inner intent targets the Minecraft package and carries the read-URI grant. With both permissions denied, a tap should request them and show no dialog. With permissions granted, a tap should show the file dialog titled with choose_download_file.